The series detail screen has no way to open its comments. Anime and episode comments are reachable, but a series itself is not. Users should be able to open a series' comment dialog from its screen, see the count, and post a comment that shows up in the reloaded list.

The binding class for the series detail screen exposes the share, report and favorite views and wires each one up with findViewById on the root. There is no field for a comments control, so SerieDetailsActivity has nothing to hook a click listener to. The layout probably needs a view with the id comments_button; I still have to confirm that it exists or add it. I'm adding a final commentsButton field next to reportButton and looking it up the same way, which matches how the other buttons are bound. That avoids reaching into the view tree from the activity.

In the activity I'll attach the existing ActionClickListener4 with action 8 and the item. Its name is unclear, so I need to check that this code opens the comments dialog for a series. The test should pin that clicking commentsButton opens a dialog. The dialog should first show "0" with no comments and the empty view visible. After a post, the reloaded list should show "1" and the new comment as "Free User: ..." text.